The fields and setters that hold title-bar state in BaseFragment have names that do not match what they drive. For example, setting a "right text color" actually changes the second right image. Rename them to match the title-bar slot they control, so callers and tests say what they mean.

BaseFragment keeps its title-bar state in fields like rightTextColor, tintColor, badgeCount, swipeEnabled and titleResId. The TitleBarSource getters return them by position, not by meaning. So isLeftItems2Enabled returns swipeEnabled, getLeftTextRes returns titleResId, and setRightText is fed badgeCount and subtitle. The test for the history screen shows the confusion. It calls setRightTextColor and setTintColor with drawable ids, then checks titleBarRightImage2 and titleBarLeftImage2. I am renaming instead of adding aliases, because extra names would keep both vocabularies alive. The fields become leftTextRes, rightImage2Res, leftImage2Res, leftItems2Enabled and similar. The update helpers become updateLeftText, updateRightText and updateTitles.

The pairing of each value with its host call must stay the same, or the bar will render differently. Every subclass and test that uses the old names probably needs updating too. The test should check that setRightImage2 and setLeftImage2 put the given drawables into the right and left second image views.